The command handler's Russian chat messages are written as long runs of \u escape sequences: the status summary, incident details, the teleport confirmation, deny and ignore confirmations, "incident not found" and "no permission". Nobody can read or review these strings in the source, so typos and wording changes are hard to spot. Please make these messages readable as normal Russian text in the source. Players and staff must see exactly the same text as before, with the same colours and formatting, including characters such as "ё".

Right now the command class builds several of its player-facing messages from string literals that spell Cyrillic as Unicode escapes. Examples are the overload/incidents/quarantines line and the chunk snapshot line in the status output, and the "incident", "activity window", "reasons" and "result" lines in the incident view. Others are the teleport confirmation, the deny and ignore confirmations, the not-found message in requireIncident, and the missing-permission message in require. At compile time the compiler turns these escapes into the right characters, so nothing is broken for players. The problem is maintenance. When I review a wording change I see a wall of hex, and a wrong code point looks just like a right one.

The fix is to write each of these literals with real Cyrillic characters. Every concatenated expression around them stays as it is: metrics.overloadSeconds(), incidentManager.openCount(), mitigationService.activeQuarantines(), analyzer.snapshotCount(), the ternary on analyzer.isScanning(), incident.id(), minutes, permission, and the NamedTextColor and TextDecoration arguments. The only thing that changes is how the literal is spelled in the source. The compiled string constants should come out identical.

I leave the H.d(...) calls alone. Their purpose is unclear, and they are not part of this readability task. I also leave the mixed Latin field labels alone ("Entities=", "Items=", "Score: " and so on) and the odd empty-string concatenations. Touching those would change output, and this task is meant to keep output the same. An alternative would be to move all text into a message bundle. That is a bigger change, it would affect how the H.d strings fit in, and it isn't what was asked. Plain literals keep the change mechanical and easy to check.

The main risk is source encoding. Escapes work no matter how javac reads the file, but literal Cyrillic is only correct if the compiler reads the file as UTF-8. I need to check that the build sets the compiler encoding to UTF-8, and that the file itself is saved as UTF-8 without stray conversion. If the encoding is wrong, the build still succeeds and players get mojibake, which is worse than the readability problem I'm fixing. I also need to get each character exactly right. "отклонён" uses ё, and that must stay ё, not е. The spaces and punctuation around the concatenations also matter: " сек. | ", " | сканируется, осталось: ", the trailing full stops in the teleport and not-found messages, and the colon-space after "Нет права".

Nothing else in the project should need to change, because no signatures or behaviour move. If other classes also use escaped Cyrillic, they are candidates for the same cleanup later. I'd keep this change limited to this handler.

A test should confirm that the plain text of the rendered components is exactly what it was. For example, call require with a sender lacking the permission and check that the message reads "Нет права: " followed by the permission. Call requireIncident with an unknown id and check "Инцидент <id> не найден.". For deny, check the text ends in "отклонён." with the ё intact. Comparing against expected strings built from the old escape sequences pins both the wording and the compiler encoding. A mojibake build would fail such a test instead of shipping silently.